The navigator exposes two names for opening a live room with a referer and two for starting the real-person video check. The duplicates confuse callers and invite mistakes. Each action should have a single entry point, and every screen should keep behaving exactly as it does now.

Today `ActivityNavigator` has a four-argument `openLiveRoomWithReferer(context, roomId, roomReferer, logId)` that only calls `openLiveRoom`. `openLiveRoom` then calls the five-argument `openLiveRoomWithReferer` with role 0. `startRealPersonAuth` likewise only forwards to `openVideoAuth`. The two overloads of `openLiveRoomWithReferer` share a name but differ in arity, and both have an int in the third position. A caller can easily pass a referer where a role belongs. I will keep `openLiveRoom` and `openVideoAuth` as the canonical calls and delete the aliases rather than deprecate them. Deprecated aliases would leave the ambiguity in place. Deleting them means any call I miss fails to compile, which is the check I want.

Callers need to move over. `BlindDateRecordActivity.showRecommend` (referer 12) and the pending-extras path in `MainFrameActivity` (referer 8) switch to `openLiveRoom` with the same arguments. `LiveRoomActivity`'s verification dialog switches to `openVideoAuth`. Other files probably call these too and still need checking. A test should show that a room opened through `openLiveRoom` still gets role 0 and the given referer. It should also show that the dialog's positive button still starts video auth.